The 换新申请 screen (SqybActivity) only has a test for the refusal path, where submitting with no tyre ticked is rejected and nothing reaches the server. The path that matters most has no coverage: a user ticks a tyre covered by 安心跑, takes the six required photos, and submits. We want a test that walks this full flow and confirms the claim is recorded for the right order and barcode, that all six photos are uploaded, and that the order's AnXin status moves on. A regression here would silently stop customers from claiming replacement tyres.

The test class builds on WarrantyTestSupport, which provides seed(), field() for reading private views, waitFor(), and a fake server whose store holds tables such as "claims". The only existing case checks the negative path: submit with nothing ticked, and the "claims" table stays empty. What is missing is the success path, and it is the harder one to drive because each tyre row needs photos before submission.

From the activity's fields I can see the shape of the flow. ll_content fills with one row per tyre, and each row has a checkbox R.id.cb. Ticking a row probably inflates a photo block into ll_photo_item with six image slots: iv_gbnl_1, iv_gbdywz_1, iv_ltgg_1, iv_ltzq_1, iv_xczp_1 and iv_clxsz_1. Tapping a slot opens a PopupWindow held in the field photpPop. Its tv_pp_xchq entry probably launches the PhotoPicker for a result, and the activity reads the picked paths from PhotoPicker.KEY_SELECTED_PHOTOS. tv_qrtj is the confirm button.

I want to drive that real path rather than set the photo fields by reflection. Setting fields directly would skip onActivityResult and whatever the activity does with the returned path, and that is exactly where a regression would hide. With Robolectric's ShadowActivity I can call getNextStartedActivityForResult() after each popup click and feed back RESULT_OK with a one-item list through receiveResult(). That also checks the request code round-trips, because receiveResult matches on the started intent. I also grant CAMERA, READ_PHONE_STATE and the storage permissions up front. The picker or the activity probably checks them first, and a denied permission would open a permission dialog instead of the picker.

The picked paths have to point at real decodable images. The upload step probably reads the file, and may compress it, so a nonexistent path could fail quietly and leave fewer than six images. To avoid that, a small helper writes an 8×8 ARGB_8888 bitmap as PNG into the app's cache dir and returns its absolute path. Each slot gets its own file name so the uploads are distinct. The launch intent carries OrderId and id "O1", IsReapply false and a ReapplyCode, matching what the screen expects for a first application.

Loading and submission are asynchronous against the fake server, so I wait for the row count to reach 1 before clicking. After clicking tv_qrtj I wait on isFinishing rather than sleeping. The popup is looked up fresh from field(a, "photpPop") on each pass in case the activity rebuilds it per slot.

The assertions should pin the contract, not incidental detail. The latest toast reads "提交成功!". The first claim has OrderId "O1", and its first Products entry has BarCode "12345678901", which I expect is what seed() creates. The "images" table holds exactly 6 entries, so none are dropped or duplicated. The anxinorders row with Id O1 has AnXinStatus 4, which I take to be the post-claim state the server sets. No production code needs to change, only imports for the Robolectric shadows, PhotoPicker, Bitmap and the file I/O.